The generated Java dispatch code wraps every `haxe.lang.Runtime.toInt` (and similar `toDouble`/`toBool`) call in a redundant primitive cast like `((int) (...))`. This makes the reflection switch cases noisy and harder to read. The calls should stand on their own, with behaviour unchanged.

In `VideoEventSignaller`, the `mListenersCount` field setter and the `spliceListener` dynamic-call case both wrap `haxe.lang.Runtime.toInt(...)` in an `(int)` cast. `toInt` probably already returns a primitive `int`, since the same unwrapping is being done across other classes where these values go straight into int-typed fields and parameters. If so, the cast does nothing but add parentheses. I'm dropping only the outer wrapper and keeping the argument expressions intact, including the inner `((int) (0))` on the `__get` index. This is cleanup that shouldn't change semantics.

If `toInt` returned a wider type, the assignment to `mListenersCount` would stop compiling. So compiling these classes is the real check, and it covers the sibling files being changed the same way. A test can pin down that setting `mListenersCount` through the dynamic setter with a non-int numeric value still stores the truncated int. It should also check that invoking `spliceListener` dynamically still passes the converted index.